Looking up the current PPA's ID from the first result row still carries an explicit Object[] cast that is no longer needed. The same cleanup is wanted in the LDO, LOA and planning-register exporters so the three read the row the same, clearer way.

In ExportarLDO, the ID_PPA lookup takes the first element of acesso.getMatrizPura(sql), casts it to Object[], and passes its first column to Util.extrairInteiro. The cast suggests getMatrizPura once returned an untyped list. I'm assuming it now returns a list of Object[] rows, which would make the cast redundant noise. That needs confirming against its signature before I drop the cast, because if the element type isn't an array the shorter form won't compile. I index get(0)[0] directly instead of wrapping it in a helper, since each exporter uses the pattern only once.

Behaviour should stay the same. When no PPA matches the exercise, get(0) throws, and the existing catch reports "Verifique o cadastro do PPA relativo ao exercício atual." through Util.erro. ExportarLOA and ExportarCadastrosPlanejamento get the same edit. Each file keeps its own catch, and the planning one still returns. A test should check that the ID is extracted when a matching PPA exists and that the error path still triggers when none does.